Several Robolectric tests each set a camera property their own way, by posting a binding event and then waiting on some condition they pick themselves. The way to push a property value into the app and wait for it to land should be one shared step, so tests stay short and consistent.

In SetPropertyTest, the compensation-panel test sets 0x500E to 3 by posting a CameraBinding on the EventBus. It then waits for the auto-exposure button text to end with "Aperture Priority". CaptureTest has its own private set(code, value), which waits until PropertyUtil.createProperty(code).getValue() equals the value. LiveViewTest has a private tab helper. The same harness chores are spread across test classes, and each one waits on a different signal. The UI-text wait is fragile because it depends on how the label is worded.

I am putting the logic in AppHarness.setProperty(code, value) and calling it here, in CaptureTest, and in the new SequencesTest. That lets me drop the CameraBinding import in this file. A shared helper is better than copying CaptureTest's private method again. The thing to pin down is that the helper waits until the property value actually equals the requested value before the test clicks the compensation button. I should check this for large values like 0xFFFFFFFF.